The statistics screens draw their line charts with a charting package kept under com.jaltatec.view.charting. Other screens already use the MPAndroidChart library (com.github.mikephil.charting) for pie charts, so the app carries two near-identical chart stacks. One chart library should be used throughout, so that line and pie charts share the same APIs and only one copy has to be maintained.

This statistics fragment imports LineChart, AxisBase, Legend, XAxis, YAxis, Entry, LineData, LineDataSet, IAxisValueFormatter, Highlight, ILineDataSet and OnChartValueSelectedListener from com.jaltatec.view.charting. MemberFragment already mixes both stacks. It has an in-house LineChart next to MPAndroidChart's PieChart and Legend, and it has to fully qualify the in-house Legend to avoid the clash. The in-house classes appear to keep the same simple names and package layout as MPAndroidChart. So moving to the library is probably just a matter of switching the import prefix to com.github.mikephil.charting, with no call-site rewrites in this fragment. I would rather do this than keep patching the in-house copy, because the library is already a dependency.

Other files need the same change: MemberFragment's imports and its fully qualified Legend, LegendForm and LegendPosition references, and the MarkerView subclass (MarkerView, Entry, Highlight, MPPointF). Any value formatter that implemented the in-house interface also needs an IValueFormatter equivalent. The layout XML probably still names the old LineChart view class and needs a look. The method signatures have to match the library version: refreshContent(Entry, Highlight), getOffset() returning MPPointF, and getFormattedValue(float, AxisBase). I also need to check whether anything else still references com.jaltatec.view.charting before removing it. A build plus a manual check that the charts render, that the marker shows on tap, and that axis labels are formatted would confirm the move.